When a user finishes the last onboarding step, there is no shared way to land them on the home screen. The onboarding screens also need to close rather than remain on the back stack. Every passenger screen that ends onboarding should be able to send the user home with one call, so that Back does not lead into onboarding again.

PassengerActivity already handles the onboarding concerns common to passenger screens. It sets up the toolbar without an up arrow through setOnboardingToolbar, and it reads the "isOnboarding" extra. It has nothing for leaving onboarding, so each final step would have to build its own intent to the home screen. I want one helper on the base class. It starts the home activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That closes the onboarding activities above an existing home instance and reuses that instance instead of creating a second one.

I address HomeActivity by class name through a private constant and Intent.setClassName, not by a class reference. A direct reference would make this core package depend on the feature.home package, which the package layout suggests it shouldn't. The cost is that a rename of HomeActivity won't fail at compile time. A test should launch the helper and check the started intent's component name and both flags. I still need to check the case where home is not on the stack at all: with only these flags it probably just starts fresh, and the onboarding activities below it may stay open. The onboarding screens then need to call this helper in place of their current navigation.